The SPU query result object says it is Serializable, but its nested data, paginator and items classes are not. Serializing a populated result, for example when caching it or sending it between processes, fails. Nested payload classes should be serializable too, so the whole result round-trips.

YouzanBigdataSpuQueryResult implements Serializable, but its static nested classes YouzanBigdataSpuQueryResultData, YouzanBigdataSpuQueryResultPaginator and YouzanBigdataSpuQueryResultItems do not. Java serialization walks the object graph, so a result whose data field holds a non-null Data instance fails with NotSerializableException. A null data field does not fail. The outer marker interface only helps when the payload is empty. The same gap probably exists in many other result classes, and those need the same treatment.

The fix I choose is to make each nested class implement Serializable. Marking the fields transient would drop the payload, and a custom writeObject would be far more work than the problem needs. I still need to check that every field type in these classes is serializable itself: the boxed Long and Double metrics and any lists. A test should serialize a result with paginator and items populated, deserialize it, and compare the values. It should also confirm that a result whose data is null still serializes.